After a rotation, the hospital list screen shows more than one detail pane in the detail container. The list and dropdown listeners then drive a different instance than the one the user sees. The screen should keep a single detail fragment across view re-creation so that filters and selections keep updating what is on screen.

Right now onContentViewCreated in HospitalListFragment always begins a transaction, builds a new HospitalListDetailFragment, adds it to R.id.fragment_doctorDetail and stores it in detailFragment. When the view is created again, for example after rotation, the fragment manager has probably already restored the earlier detail fragment into that container. The unconditional add then stacks a second one on top. detailFragment points at the new instance while the restored one may still be the one showing, and the listeners that forward to detailFragment can miss it.

I'll ask the fragment manager for whatever already sits in R.id.fragment_doctorDetail. I reuse it when it exists and only create and commit a new one when there is none. That is better than replacing the old one each time, because the restored detail keeps its state. The comment in onContentViewCreated needs updating to match. DoctorListFragment, MyDoctorTeamFragment and DoctorTeamSearchFragment use the same pattern and get the same fix. A test should rotate the screen and check that the container holds exactly one detail fragment and that it is the instance the listeners forward to.